The BLE protocol library has moved to a newer interface. Its device-info callback now delivers the MAC address as a structured object and adds a reply for the count of V3 health data not yet synced. Our no-op device-info adapter no longer compiles against it. It needs to match the new callback so subclasses such as the battery query keep working.

GetDeviceInfoCallBackWrapper implements GetDeviceInfoCallBack.ICallBack with empty bodies. Subclasses like BaseNewADBatteryDevice then override only the replies they care about. The library's interface has changed underneath it. onGetMacAddress now takes a MacAddressInfo instead of a String, and there is a new onGetV3HealthDataNotSyncCount(V3HealthDataNotSyncCount). Because the wrapper implements the interface directly, the old String signature stops satisfying it and the missing method breaks compilation.

I'll change the signature and add an empty override, keeping the adapter's contract of doing nothing by default. That way callers only override what they need. Making the wrapper abstract or forcing subclasses to implement the new reply would defeat its purpose.

Every subclass that overrides onGetMacAddress(String) has to move to MacAddressInfo, or its @Override will fail. That includes BaseNewADBatteryDevice and the callback in BaseNewADDevice. Any code that reads the MAC string probably needs to pull it from MacAddressInfo; I still need to check what that class exposes. The connect-callback changes to onConnectSuccess and onInitCompleted, which now take a macAddress, belong to the same library move.

The main check is that the build compiles. A test could also confirm that the wrapper's new callbacks accept null without throwing.